The takeout order list shows stale information when rows are scrolled and reused. For order status 30001 or 40012, the pick-and-deliver button can stay visible on orders that are not eligible for it. WeChat (platform 5) orders can also show another order's phone number. Each row should show only its own order's button and phone data.

This is a recycling adapter: in the 30001/40012 branch, tvDeliver is set to VISIBLE when wmDeliveryTypeCode is "2" or "3" or platform is 9, but nothing resets it otherwise. So a reused view keeps whatever visibility the previous order left. The comment even says the branch "does not touch its visibility" in that case, which is the bug. I'll add an else that sets it GONE and update the comment. I choose GONE rather than INVISIBLE because the sibling buttons in this branch already use GONE. I'd rather not move to a default-hide-then-show pattern at the top of the method, because that would touch every other status branch.

The same reuse problem affects tvPhoneNumber in the platform-5 (WeChat) case. That case never writes the field, so I'll clear it to an empty string. Other platform branches probably set it themselves, but that still needs a check. A test should bind an eligible order and then an ineligible 30001 order to the same holder and assert tvDeliver is GONE. It should also bind a non-WeChat order with a phone number and then a WeChat order, and assert tvPhoneNumber is empty.